This screen, which lists installed apps with a switch to pin each one on Home, and the other Compose screens built alongside it, rely on short, unclear helper names for common Kotlin runtime pieces: the unit return value, the parameter and value null checks, the null-aware equality check, and the base class for the nested lambda classes. Nobody can tell what `o_2.a`, `k_2.e` or `l_2` mean without looking them up. I want the standard Kotlin runtime names used instead, so the screens read plainly and are easier to maintain. Behaviour must not change.

Today `PinnedAppsScreen` checks its four arguments through `k_2.e(value, "name")`. It decides `unlocked` with `k_2.a(premiumState.getValue(), Boolean.TRUE)`, a null-aware equality test. It builds its nested content classes, `DescriptionContent`, `BannerContent`, `ListContent` and `Recompose`, by extending `l_2` and passing an arity to `super`, and each of their `I` or `M` methods returns `o_2.a`. From how they are used, these names stand for the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda` and `Unit.INSTANCE`, but the names say none of that.

Nothing is broken at runtime. The problem is that the code cannot be read. A maintainer reading `return o_2.a` has to go find out that it is just the unit value. `k_2.e` gives no hint that it throws on a null argument, and it takes effort to see that `extends l_2` is the ordinary lambda base. The same helpers appear in the hide-apps screen, the dashboard and the options screen, so I want to fix them all in one pass with the same replacements.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Lambda` and to write `Intrinsics` out with its full package name at each call. `Lambda` can be imported without a clash because the file already refers to `y9.l_2` by its full name in `implements y9.l_2`. Dropping the `z9.l_2` import therefore introduces no ambiguity; there was none before either, since `y9.l_2` is always written out in full. I keep `Intrinsics` fully qualified to match the other screens; I would sooner have that consistency than shorter lines. I keep the other short names, such as `g_2`, `p_2`, `i2_2` and the `y9.l_2` interface, as they are. Renaming them is a much larger job, and I do not want the work to spread beyond these four runtime helpers.

The replacements need to keep the same semantics. `checkNotNullParameter` should throw on null and give the parameter name, which is what the argument checks need. That includes the `$this$TeethPageWrapper` receiver check inside `ListContent`. `areEqual` has to stay null-tolerant, because `premiumState.getValue()` may be null before the flow emits, and the `unlocked` result must be the same as before. Each nested class still calls `super` with its arity, `super(2)` for the two-argument content lambdas, and `Lambda` takes that same constructor argument. `Unit.INSTANCE` has to be the same object that the callers of these lambdas expect. If any code anywhere still compares a return value against `o_2.a` by identity, it would now see a different object. I still need to check whether `o_2` is simply the runtime `Unit`, or whether some code still depends on it.

Outside this file, the hide-apps screen needs the same substitutions, including `Intrinsics.checkNotNull` on `navController`. The dashboard also needs its generic type argument changed from `o_2` to `Unit`. The options screen needs its coroutine continuation types changed to `r9.d_2<kotlin.Unit>`, and the value passed to `h(...)` changed to match. Once everything is converted, I should search the project for any remaining uses of `n9.o_2`, `z9.k_2` and `z9.l_2`. If none remain, those classes can probably be removed, but that needs a separate look.

The tests should show that behaviour is unchanged. Passing null for any of the four `PinnedAppsScreen` parameters should still throw an exception that names that parameter. The screen should report `unlocked` when either `premiumStatus.isPremium()` is true or the purchase flow holds `Boolean.TRUE`, and it should not when the flow value is null or false. The content lambdas should return the unit value. A forced recomposition through `Recompose` should still call `PinnedAppsScreen` with `changed | 1`. The project should build cleanly, with no unresolved imports.